The shared wallet model types are used under names that don't fit every chain. The EVM JSON-RPC connection fills in fee estimates, receipts and history entries through fields with satoshi-flavoured names, so wei values end up labelled as "Sat". The send adapters for Decred, Peercoin and Groestlcoin also disagree on what the signed transaction's id and payload fields are called. I want one consistent set of chain-neutral names across connections and send adapters, so amounts are labelled correctly and every caller reads the same fields. Behaviour, values and fallbacks should stay exactly as they are.

Right now `JsonRpcEvmConnection` builds its results with named arguments that carry Bitcoin vocabulary. The fee estimate takes `lowPriSat`, `midPriSat` and `highPriSat`, even though the values are EIP-1559 figures for the SLOW, NORMAL and FAST priorities. The receipt takes `txId` and `feeAmountSat`, even though the fee is `gasUsed * gasPrice` in wei. History rows take `amountSat`, `rawJson` and `isError`. The empty history page is built with a `historyAvailable = false` flag. Because the shared types are moving to neutral names, this file has to use them too: `slow`/`normal`/`fast`, `txHash`/`feeWei`, `value`, `raw` and `failed`. The page constructor becomes just the entry list and a null cursor.

I'm treating this as a pure rename, not an adapter layer or deprecated aliases. The call sites already pass every renamed value by name, and the values themselves are right. Only the labels are wrong, and keeping aliases would leave two spellings of the same field around. The same reasoning covers the send adapters, which each invented their own field names for the signed transaction (`txHash` with `serialized`, `rawTxHex` or `rawBytes`). They now all use `txId` and `signedTransaction`. The prepare calls use `satoshis`, and sat amounts are built with `BigNumber.fromLong`. Peercoin's odd `.o(false)` becomes `longValue(false)`, matching Groestlcoin.

Dropping `historyAvailable` is the one change that could lose information. A page for a non-evmgate rpcUrl, or after a failed history request, will look the same as a real empty history. I still need to check whether anything reads that flag, for example UI that shows "history not supported". If something does, it needs another signal before this lands.

The `EvmNetworkConnection` interface now declares `getTransactionReceipt` as returning `TxReceipt?`. This implementation can keep returning a non-null receipt, because Kotlin allows a narrower return type on an override. Callers that go through the interface will now have to handle null, and they probably need updating. The fee stays null when either `gasUsed` or the gas price is missing, and the history `fee` string still falls back to empty. `failed` is still true only when `isError` is exactly "1". Contract-creation rows are still skipped, and the direction logic does not change. The token-transfer and native branches both need the same renames.

Tests should pin down the mapping rather than the names alone. The SLOW, NORMAL and FAST fees should land in `slow`, `normal` and `fast`, with a failed lookup giving "0". `feeWei` should be the product of `gasUsed` and the effective or legacy gas price, and null when either is absent. A history row should carry `value` as a decimal string, `raw` equal to the item's JSON text, and `failed` set only for `isError` "1". A rpcUrl that is not evmgate should return an empty page with no cursor. For the adapters, `signedTransaction` should hold the hex of the wire bytes and `txId` should hold the signer's id.